In InjectMinigame, the floating score popups call Effect.setImage with a bare numeric effect type of 9. Nobody reading it can tell which effect this is without looking inside Effect. The calls should name the effect type they mean, so the code is easier to follow and keeps working if the numbering changes.

Today InjectMinigame calls Effect.setImage in two places, both with the literal 9 as the first argument. One is the bonus label placed left of the ship after a shot. The other is the score-delta string centred on baseX during scoring. Both pass a string to draw, so 9 is probably the "string bubble" effect kind. Match3Board is getting the same treatment, replacing the literal 5 in Effect.setPixels with Effect.FADEOUT. That suggests Effect already has, or is getting, named constants for its kinds, so I should use Effect's own name rather than a private constant in this class.

I need to confirm that Effect.STRINGBUBLE exists, keeps that spelling, and equals 9 exactly. Otherwise the popups would quietly switch to a different effect. Behaviour should not change: positions, the 60 and 25 arguments, and the strings stay as they are. A quick check is that both popups still look and time the same, and that no other bare 9 passed to Effect remains in this file.